Under Robolectric, app tests start activities without the content providers that the manifest declares. Firebase never gets initialised, so any screen that reaches Remote Config (for example the profile's terms and conditions page) fails before it can be tested. Tests should start the app the way the host does, with the manifest's providers created. That way, Remote Config-backed screens can be exercised end to end.

Today `launcherIntent()` only asks the package manager for the MAIN/LAUNCHER intent. It sets nothing up around it. When a real host starts the process it creates the manifest's content providers before any activity runs, and Firebase's `FirebaseInitProvider` is one of them. Robolectric skips that step, so `FirebaseRemoteConfig.getInstance()` probably fails because no default FirebaseApp exists. The Remote Config module, which is scoped to the ViewModel, calls it whenever a ViewModel needs the terms or policy use cases.

I'll add a helper, `startProviders()`, that sets up `FirebaseInitProvider` through `Robolectric.setupContentProvider`, using the authority `${packageName}.firebaseinitprovider`. I'll call it from `launcherIntent()` so that launcher-based tests get it for free. Tests that build an intent directly, such as `HomeActivity.newIntent`, can call it themselves. I'm choosing this over initialising FirebaseApp by hand because it keeps the manifest's own startup path. I still need to check whether calling it twice in one test is harmless. A profile test should pin down the behaviour: open Terms and conditions, reach `LegalConditionsActivity`, and see the repository's fetch-failure text. With the placeholder project the fetch can't reach the server, so that text appears instead of the document's address.